Several test classes each carry their own copy of the same reflection trick that fires a SwipeRefreshLayout's refresh listener, and the same crop-screen steps. The copies drift apart and clutter the tests. Pull-to-refresh and crop helpers should be shared so each test simply asks for them.

In AccountMenuTest, the private pullToRefresh(fragment) finds the R.id.swiperefresh view. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. CartTest and SellerEnquiriesTest repeat those two lines inline. The UCropActivity steps also appear twice in SellerUploadsTest and once in a private crop() in SellerEnquiriesTest. Those steps are: take the next started activity for result, build the crop activity, click OK, and feed the result back. Any fix to the reflection or the crop flow would have to be made in each copy.

I'm moving both into AppTestSupport, which the tests already import. The refresh helper takes a SwipeRefreshLayout rather than a fragment, because the view id differs: Cart uses swipe_refresh, the others swiperefresh. AccountMenuTest keeps its fragment wrapper and delegates, so its callers stay put. It also no longer needs the SwipeRefreshLayout import.

The shared crop helper settles first and asserts that the started activity is UCropActivity. Neither SellerUploadsTest call site checked the class name, and one did not settle either, so both now get the class-name check and that one a settle as well. The existing tests should still pass after that.